Across the player code, the Compose mutable state holders are typed with the unclear name `j0.x0_2`. This includes `PlayerActionReference`'s `guideWindow` and the matching fields in other handlers. That type hides what these objects are and makes the callbacks hard to follow. They should be declared as `androidx.compose.runtime.MutableState` so their meaning is clear and consistent.

Right now `PlayerActionReference` takes its second state argument as `j0.x0_2`. The constructor declares it that way, and both branches of the switch cast `second` to it: the `startCatchup` call in case 0 and the local `guideWindow` in case 1. The reference's own signature strings elsewhere already name `Landroidx/compose/runtime/MutableState;` for these parameters. So the opaque name just disagrees with what the value is. The fix is to use `androidx.compose.runtime.MutableState` in the constructor and in both casts. I'm leaving `j0.c1_2` alone, because it matches the `MutableIntState` slot and belongs to a separate cleanup.

This isn't local. The same holders flow through `ClearStateLauncher`, `TogglePlayerAction`, `DpadKeyHandler`, `TouchPlayerTuneAction` and `KeyEventHandler`. They also reach the `BoxScoreScreens` helpers (`startCatchup`, `syncVisibility`, `moveBy`) and probably other callers. All of them have to switch to the new type together, or the code will stop compiling. Behaviour should not change at all. A build plus a quick check that catchup, alternatives and D-pad moves still work is enough.